When a blog image is over 4.5 MiB, the upload screen compresses it at quality 30. That is lighter than the quality 8 used for 4 to 4.5 MiB files, so the largest photos come out biggest. Files above that size should be compressed at least as hard as the band just below it.

The quality picker in AddBlog walks down size bands in bytes. Over 4194304 and up to 4718592 gives 8, and 524288 or less gives 38. Anything over 4718592 matches no band and lands in the final else, which sets compressImage to 30. That final branch breaks the pattern where quality falls as size grows, so a 5 MiB photo is compressed far more gently than a 4.2 MiB one. I set the else value to 8, the same as the top band, and update the comment to match. I could instead remove the 4718592 upper bound from the first condition. Changing only the fallback keeps the band structure the same, and it also covers any size that slips past the mixed long/double comparisons.

Badd has the same fallback of 30 above its 10 MiB cap and needs the same fix. Its result handler also probably needs a look, so a cancelled pick does not wipe the chosen images. A test should pin three cases: 4718593 bytes gives 8, exactly 4718592 still gives 8, and 524288 still gives 38.